The disabled-persons list screen has several reliability problems. Searching builds results and flips into search mode on a background thread, so the list being shown and the list that row buttons act on can drift apart, especially if the data reloads during a search. After a reload, the screen can stay stuck in search mode. A lost-visit reason stored with an empty part, such as "X;" or ";", crashes the detail and lost-visit screens. The selected-ID string also carries over between sync-status runs. Search and reload should behave consistently, and these records should open without crashing.

Right now the search Runnable does real work on shared state from a background thread. It sets isInSearchMode to true, clears mSearchResultList, walks mHandicappedByCommunityList and adds matches, and only then posts what 1 so mHandler can call setSearchResultAdapter. The adapter and the row button handlers read these fields on the main thread. So mSearchResultList can change while it is being drawn, and the main thread can be resolving a button tap against search mode before the results exist. The loop also reads mHandicappedByCommunityList, which the reload path clears and refills. A search running across a reload can iterate a list that is being changed.

My fix is to keep the background thread away from fragment state. Before the thread starts I take a snapshot, source, as a copy of mHandicappedByCommunityList on the main thread. The thread filters that copy into a local results list and sends it as message.obj. In the what 1 branch, mHandler clears mSearchResultList, adds the results, sets isInSearchMode, and then calls setSearchResultAdapter. Every write now happens on the main thread, in an order where the mode matches the list. I could synchronize the fields or copy inside the thread, but the list is written in other places on the main thread, so locking would spread widely. Copying inside the thread would still race with the reload. The null check goes away because the snapshot is built in place. The empty case still posts what 2, as before. The keyboard-hiding code inside the thread does not change.

There is a related gap. The reload path that refills mHandicappedByCommunityList and calls setAdapter never leaves search mode. After a refresh the full list is shown, but taps may still resolve against the old mSearchResultList. Setting isInSearchMode to false just before setAdapter there fixes that.

The lost-visit crash comes from String.split dropping trailing empty strings. Given "reason;", split(";") returns one element, so index [1] throws. Given ";", it returns an empty array, so even [0] throws. Passing a limit of -1 keeps the empty parts, which makes both cases safe. I want this at every site that parses KEEP_PARAMS_TWO or the lost-visit reason: the two places that build intents with the reason name, and the place that reads both the code and the name from mCurrentHandicappedEntity. The existing isValidString fallbacks then turn the empty pieces into "". A value with no ";" at all still gives only one element, so [1] stays out of range in that branch. I should check how these values are written before I treat that branch as fully handled.

In the method that builds SyncStatusJsonListEntity items from handicappedEntitySet, mSelectedHandicappedIdStr is never reset. It is probably appended to further down, so IDs from an earlier run would leak into the next one. I reset it to "" right after the null-or-empty early return, which means an empty set leaves the old value as it is. I still need to confirm how the rest of that method and its callers use the string.

Tests should cover these cases. After a search completes, mSearchResultList holds exactly the matches and isInSearchMode is true. A search that overlaps a reload neither throws nor leaves the mode wrong. A reload always ends with isInSearchMode false. Entities whose reason fields are "X;" and ";" open without an exception and produce empty strings. Running the sync-status routine twice does not repeat IDs from the first run.